The comment above the role label in the member sheet header explains why a group owner shows the admin pill by pointing at how a group_creator string entry is or isn't built. That detail is confusing to maintainers. The comment should only state what the code does.

In MemberSheetHeader, roleLabel is built by a when block. The owner branch is checked first, the admin branch second, and a plain member falls through to null, so no pill is drawn. Both the owner and admin branches resolve the same resource, ExportChatActionObject(27)(), cast to StringResource. That helper's name is unclear, but it means an owner and an admin get the same label, group_admin. The comment also claims the owner uses the admin label because the group_creator entry's holder isn't built. That is an assertion about other code, and it ties the comment to a build detail that may not hold. It still needs a look before anyone relies on it.

I'm keeping the part of the comment that describes behaviour: owner-first ordering, null for plain members, and the owner also getting the admin pill. I'm dropping the speculative cause. The code itself stays as it is, and I'm not changing which string the owner branch resolves. An edge case is a member with both isOwner and isAdmin. They hit the owner branch, which produces the same label anyway. Since only the comment changes, no new test is needed. Any existing test of roleLabel should still show null for plain members and the group_admin label for owners and admins.